The fantasy generation UI test sometimes hangs at the step that marks the user as signed in, right after the app launches, and it stalls the whole suite. The login flag needs to be stored so the test reliably moves on to opening the Fantasy page. CI runs should not freeze on this setup step.

Right now, after `app.launch()`, the test calls `runBlocking` on `appComponent().preferencesDataSource.setIsUserLoggedIn(true)`. That blocks the calling thread until the preference write finishes. The test probably runs on the main looper thread. If the write needs that looper, or something queued on it, the test thread and the write wait on each other and the suite hangs. That matches the reported hang at this step.

I'll start the write in a `CoroutineScope(Dispatchers.IO).launch` and keep the returned `Job`. Then I'll wait with the existing `valueWhen` helper on `login.isCompleted`, which presumably keeps the looper turning while it polls. `runBlocking` on a different dispatcher would still freeze the main thread, so it doesn't help. A comment will say why the write runs off the main thread. The only new imports are `CoroutineScope`, `Dispatchers`, `launch` and `valueWhen`, and nothing else in the test changes. The check that matters is that the test reliably gets past the login step and still finds "Fantasy" and "Mumbai vs Chennai". A failed write still completes the job, so the later text checks are what would catch it.